When someone opens a picture from a scrolled list and swipes to another image in the viewer, closing the viewer animates back to the wrong thumbnail, or to none. The close animation should return to the thumbnail of the image currently being viewed, even after scrolling.

Right now the callback passed to asImageViewer calls updateSrcView with getChildAt(position) on the RecyclerView that is the parent of the holder's itemView. getChildAt indexes the views that are currently attached, not adapter positions. The viewer's starting page comes from getAdapterPosition(), so its page numbers are adapter positions. As soon as the list has scrolled, child index and adapter position stop matching, and the animation flies back to some other thumbnail. If the position is larger than the child count, getChildAt returns null.

The fix is to ask the RecyclerView's LayoutManager with findViewByPosition(position), which looks up by adapter position directly. That method returns null when the row isn't laid out, for example after it has been recycled off screen. The cast to ImageView is only valid if each item view is itself an ImageView, and I still need to check that. A test should open an item after scrolling, swipe pages, and confirm the source view matches the page.